The pairing prompt, and the callbacks that work with it, rely on helper types with unclear short names for the confirm callback, for null-tolerant equality and for the unit return value. It also calls a dialog factory that has since moved and been renamed. That makes the prompt hard to read and keeps it from fitting the Kotlin function types the rest of the app now uses. The prompt should use the standard Kotlin types and the current dialog factory, and it should behave exactly as it does now. Outside code also needs a public way to accept or reject a pending pairing request, so that it does not have to reach into the prompt's dialog handling.

PairingPrompt keeps at most one PairingRequest, made of a name, a code and a confirm callback. Today that callback is typed as an unclear l_2<Boolean, d_2> and is fired through its a method. The request's equals compares the three fields with h_2.a, which works as a null-tolerant equality check. The same helper picks the device-name colour by testing whether role equals "src". The dialog is built with ui.DialogFactory.createDialog. Its two buttons and its cancel listener pass their own request into confirmRequest, which returns early once that request has been replaced. Otherwise it calls clearRequest and then fires the callback.

The sibling callback classes are moving to kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this file has to follow. I'll type confirm as Function1<Boolean, Unit> and fire it with invoke. Every h_2.a call becomes Intrinsics.areEqual, which keeps the null-tolerant equality and so leaves equals and the colour choice as they are. The dialog factory import moves to app.util.DialogFactory and the call becomes createBuilder. I still need to check that its return type fits the dialog field and that the argument order stays the same. The constructor still accepts a PairingConfirmAction and stores it in the new field, so that class probably has to implement Function1<Boolean, Unit>. I need to confirm that in its own file, and HashCombiner's use of confirm needs a look as well.

For the outside entry point, I could make confirmRequest public, but I'd rather add a thin public resolveRequest that delegates to it. That keeps the internal method private to the dialog wiring, and it means external callers go through the same stale-request guard. A resolution for a request that has already been replaced is then dropped, and a current one is cleared before its callback runs, so a re-entrant call from inside the callback finds nothing pending.

Tests should cover several cases. Two requests with equal name, code and confirm compare equal, including when fields are null. Resolving the current request clears it and invokes confirm exactly once with the given boolean. Resolving a replaced request invokes nothing. Role "src" still selects selvivia_dst_device and any other role selects selvivia_src_device.